The block classes in the clover biome mod list each Minecraft class they use on its own import line, which makes the import headers long and noisy. The maintainer wants them collapsed to package-level wildcard imports so they are shorter and easier to keep tidy as classes are added.

Right now the resurrection table block imports InteractionResult and MenuProvider one by one from net.minecraft.world, and Block and EntityBlock one by one from net.minecraft.world.level.block. Nothing is broken, but as the block grows it will need more from those packages, and every addition means another import line. Other files are getting the same cleanup: PlumTreePlanksBlock and the block entity class switch to wildcards for net.minecraft.world.level.block, net.minecraft.core, net.minecraft.world and net.minecraft.world.entity.player.

My plan is to use net.minecraft.world.* and net.minecraft.world.level.block.* in this file and keep the rest as they are, including Player, Level, BlockEntity, BlockState and BlockHitResult. The behaviour stays exactly the same. The risk with a wildcard is a simple-name clash with another wildcard or with a class in the same package, so I'll check that the project still compiles cleanly. That compile is the only real test here.